When a notice that already has a top-post end date opens in the notice settings screen, the screen ignores that date. It shows today plus 30 days instead. If the top-post toggle is switched on, that default overwrites the saved date. Editing a top-posted notice should show and keep its existing end date. The 30-day default should apply only when no date exists yet.

In the settings setup, mCal always starts from Calendar.getInstance() and has 30 days added to it. The tv_notice_set_term text is derived from that calendar, except for replies and users without top-post permission, who see "--". When the notice_set_alltime_yn toggle is turned on, the handler writes mCal.getTimeInMillis() into mNoticeDetail.setTopDate. Turning the toggle off sets the date to 0. So the notice's existing top date never seeds the calendar. The fix is to seed mCal from the notice's top date when hasTopDate() is true, and fall back to the 30-day default otherwise. SendNotice has hasTopDate() but no getter for the date itself, so a getTopDate() accessor has to be added there.

Seeding at setup is better than patching only the toggle handler. The displayed term and any later date-picker interaction then all work from the same calendar. Since hasTopDate() treats 0 as "none", a cleared date correctly falls back to the default. I'll update the toggle comment to match. A test should check three things: an existing top date is displayed and survives an off-then-on toggle, a notice with no top date gets today plus 30 days, and a date picked first is still what the toggle stores.